In the order action handler, a few calls use names that are unclear or do not match the types they are called on. These are the Employee lookup's sorting step, the value passed to the ordering API calls, and the per-item flag read by the checkout check. As a result the code does not build cleanly, or risks reading the wrong thing. The code should sort employees by name, pass a proper context to the ready-for-pickup, complete and accept requests, and treat an order with only deleted items as having no items.

Right now the Employee query is built as realm.T(Employee::class.java).h() and then chains z("name") and A(). From the arguments, z is probably the sort and A probably turns the results back into a query so that query.n("code") and query.n("name") can be applied afterward. I'll use the readable sort("name") and where() instead, since the name-sorting intent is plain. The leading T and h calls stay as they are. Their names are unclear, and this task doesn't need to settle them. The three AppUtils2.postOrderingJson calls for "orders/ready-for-pickup", "orders/complete" and "orders/accept" pass handler.first. The first argument is probably a context, so handler.context is what the helper expects. The params and the enqueue callbacks stay the same. I still need to confirm that the handler type really exposes context.

In the checkout validation, the NO_ITEMS branch tests it.isRemoved. The item model's flag is isDeleted, so I'll switch to that. The branch order stays the same, and so does the comment about `all`: an empty item list still yields NO_ITEMS. Tests should cover four cases. An order whose items are all deleted gets NO_ITEMS, an empty order gets NO_ITEMS, and one live item lets the check fall through to the credit top-up rule. The employee list should also come back ordered by name.